The sitter dashboard and the related sitter screens convert values with explicit toLong() and toInt() calls. These are numeric ids, distances, rates and years that should already come from the models in the types their consumers expect. The calls add noise and hide type mismatches between the API models and the UI models. The models should carry the right numeric types, so values pass straight through and the behaviour stays the same.

In loadSitterStats, each status id is read from the stats sub-object: bookingResponse, lastCalendarUpdate, concerningCancellations and generalAvailability. It is then passed through toLong() before it is assigned to bookingStatusId, calendarStatusId, cancellationStatusId or availabilityStatusId. The conversion exists only because the status id's declared type in the model probably differs from the Long the UI model wants. I would rather fix the model types than keep converting at every call site. Once the status id is declared as Long, the plain assignment compiles and the value is unchanged. The null-guarding let blocks and the label handling stay as they are.

The same pattern repeats across many view models and controllers: user and sitter ids, credit card ids, booking ids, college ids, distances, rates, max kids, minimum hours and year. Each needs its model field retyped, and then the call-site conversions come out together. JSON parsing of those fields probably needs a look to confirm it still deserializes into the new types. A test should check that the dashboard stats still map ids and labels correctly, and that missing stats leave the UI model untouched.